Ad icons and other pictures that are only available at a web address cannot be shown yet. The image loader only handles local picture files. Views such as a native ad row need to display a picture fetched from a URL, and the main thread must not block while it downloads.

Right now the loader works from file paths. It sets the path as the ImageView's tag, decodes the file on EXECUTOR, and hands the result to deliver, which probably checks the tag before setting the bitmap. Nothing in it can fetch a remote picture, and ad icons only come as URLs. I'll add a static loadImage(Context, url, ImageView) that follows the same path. It tags the view with the URL, opens a stream from a java.net.URL on the executor, decodes it with BitmapFactory.decodeStream, closes the stream in a finally block, and calls deliver with no callback.

This reuses the tag check, so a recycled view that has since been given another URL will not get a stale icon. I'm not adding a disk or memory cache. Ad icons are few, so decoding at full size is probably acceptable. A bad URL or a network error gets logged and a null bitmap is delivered, while undecodable data is delivered as a null bitmap without being logged. I need to check that deliver handles null without crashing. A test should cover a good URL, a failing URL, and a view whose tag changes before delivery.